The photo tool page's body section still expects the old tool category type. The rest of the page, from ToolPage and its restart lambda to the header, footer and login dialog buttons, now works with the cloud image task type. The body needs to accept that task type too, so that the page builds and passes the same value through all its sections.

The ToolPageBody constructor takes a ToolCategory along with the scroll state, the page's many LazyValue states, the settings, the navigator and the click handlers, and it builds its RepairScreenContent from them. ToolPage, ToolPageRestarter, ToolPageHeader, ToolPageFooter, LoginDialogButtons and applySelection all switch to CloudImageTask2. The body therefore has to take CloudImageTask2 as well, or the category that ToolPage hands it will no longer match. I could convert a task back to a ToolCategory when the body is created, but that adds a mapping layer while every neighbour already holds the task. So I change only the parameter type and leave the other parameters in place.

Anything that reads the category inside the body or RepairScreenContent probably needs a look, to confirm it only uses what CloudImageTask2 offers. A test should render ToolPage with a task and check that the body and the footer both get that same value.